On the Mine tab, tapping the order list before the user's info has come back from the server is not handled: the fragment has no user to open the orders for. It should instead show the toast "获取用户信息失败", so a slow network never leads to a broken screen.

Nothing in the Mine tab's handler for the order list (R.id.tv_list) probably checks whether the user info has loaded before acting on it. On a slow or unanswered request that info is still empty, and the tap likely either fails or opens the order screen with nothing to show for it. I want a plain guard: with no user info, show "获取用户信息失败" and stay put, rather than, say, disabling the entry until the load ends. A disabled entry would give no feedback, and this check reuses the toast wording the user already sees. The other entries in the tab that read user info probably need the same check, which still needs a look.

In MoneyTest I hold the server's monitor so it cannot answer. Inside that, I start HomeActivity, switch to the mine tab via tv_tab_mine and tap tv_list, then assert that the latest toast is exactly that text. Once the lock is released, the existing flow that opens MyOrderActivity still has to pass unchanged.